The Board2 board-drawing code no longer matches the names used across the rest of the game. It still reads the old animation clock on GameCanvas, the owner's old per-player count array, and GameHost's old list of points for the hint sprite. It also calls the old method names on the food sprite and on the owner when it recovers from an error. Other classes now use the shared names for the clock, the random helper, sprite drawing and font drawing. Board2 should be brought in line so the project builds and the board animations behave as before.

Board2's paint path does several timed things. It plays the red flip animation over flagged cells and restores the real board when that animation finishes. It scatters sparkles over a share of the counted cells. It shows a food sprite next to one of GameHost's candidate moves. Each of these reads state owned by other classes: the GameCanvas clock, two counts held by `owner`, and a static array on GameHost. Those classes now expose this state under different names. Board2 still uses `GameCanvas.animationTime`, `owner.levelCounts`, `GameHost.spawnPoints`, `foodSprite.draw` and `owner.applyCells`, so it is out of step with them.

The fix is to point each reference at the name the rest of the project already uses. The canvas clock is `GameCanvas.gameTime`, which GameCanvas itself passes to `arrowSprite` when drawing list arrows. The owner's two counts are `scores[0]` and `scores[1]`. GameHost's list of `{x, y, side}` triples is `hintMoves`. The recovery call in the catch block is `computeHints`, which fills that list. For the food sprite, the frame-timed call on this sprite type is `drawAnimation`; GameCanvas uses the same call for its arrows, and `blinkSprite` in this file already uses it. `redAnim.draw` and `redAnim.isReady` keep their names, and only the time argument changes to `gameTime`. I am renaming references, not reworking the logic. Adding aliases or wrapper accessors on GameHost or the owner would keep two names alive for one thing, and the other files are clearly moving to a single name.

The arithmetic must come through unchanged. Each sparkle index is drawn with `RandomUtil.randomInt` from a band one third the width of the summed counts, offset by `phase`. `phase` then cycles 0, 1, 2. The drawing loop stops at a quarter of the summed counts or at `sparkles.length`, whichever comes first. Only the array name changes, so the bands, the quarter limit and the phase cycle stay the same. The comment about "counted cells" still holds, since `scores` here is the per-player cell tally.

There are some edge cases in the hint sprite. `animIndex` is only re-randomized when `hintMoves.length > 1`, so with a single hint it stays on index 0. If the list is empty, or `animIndex` points past its end, the indexing throws. The catch then recomputes hints from `cellFlags` and, when more than one hint results, picks a new index. That recovery behaves the same after the rename. I need to make sure `computeHints` refills `GameHost.hintMoves` the way `applyCells` filled the old array, and that is worth a look in the owner class. The four side values 0 to 3 still choose the anchor: bottom-centre, left-middle, top-centre and right-middle of the cell, using groups 0, 1, 0 and 1.

The other parts of the rename happen elsewhere. GameCanvas changes `RandomGen` to `RandomUtil`, `paint` to `drawOverlay`, and `ScoreSync.recordStats` to `updateCounters`. ModeFour and TextScreen move their font calls to `drawString`. Board2 already uses `RandomUtil`, so nothing changes there. I should still search for any other reader of `animationTime`, `levelCounts` or `spawnPoints` that remains.

A test should first show that the project compiles. After that, it should check behaviour in play. A red flip should end on the same frame as before and set `GameHost.levelActive` when frame 1 completes. The number of sparkles should never exceed a quarter of `scores[0] + scores[1]` or the array length. The food sprite should appear on the side given by the chosen hint move's third value. Emptying the hint list should trigger a recompute rather than an uncaught error.